A client on a system whose line separator differs from the server's (for example a Windows client sending "\r\n" to a Unix server) cannot log in. The username and password fields are not separated correctly. Login should work no matter which line ending the client uses.

Today TYPE_REQUEST.LOGIN splits its content with System.lineSeparator(), so the server looks for its own separator. When a client sends "alpha_user\r\n<hash>" to a server whose separator is "\n", the split still happens. The username then keeps a trailing "\r", and authentication fails. If the separators are reversed, there is no split at all and field[1] is missing. MESSAGE and the status-change request parse with the same call. I am switching all three to split on "\\R", which matches any line break. For MESSAGE I limit the split to two parts, so a message body that itself contains line breaks stays whole. Hard-coding "\n" and trimming would also work, but it is more fragile than "\\R".

For the test I want a ClientHandler built from empty in-memory streams, with a secret key generated. I feed LOGIN a "\r\n"-separated username and hash, then assert that getUser().getUsername() equals "alpha_user" exactly. That pins down that no stray "\r" survives. Afterwards the test calls LOGOUT so that the user's state does not leak into other tests.